The site locator tests launch the main activity through their own private helper instead of using the shared app harness directly. The helper also hands the window focus, a step the other tests that use the harness probably do not take. So these tests start the app in a slightly different state from the rest of the suite, and there is one more launch path to keep in step. I want these tests to start the activity exactly as the shared harness provides it, with no local wrapper, so their setup matches the other tests and stays simple.

Today SiteLocatorFragmentTest has a private static launch() that calls AppHarness.launch(), gets an ActivityController<WhiteLabelMainActivity>, calls windowFocusChanged(true) on it, and returns controller.get(). Four tests use it: the marker and info-window test, the search box test, the build-time centre test, and the empty-sites test. This is the only place in the file that needs ActivityController, so that import is there only for the helper. The focus step is the one thing this class does that the shared harness call alone does not. That is an extra source of difference: if the harness already brings the activity to a focused, resumed state, the second focus event is redundant. If it does not, these tests are leaning on a state the rest of the suite never sees.

I'll delete the helper and have each test call AppHarness.launch().get() inline. I'll also drop the ActivityController import, because nothing else in the file uses it. I could instead move the focus call into AppHarness so every test gets it. But that would change behaviour for every other test using the harness, and this task only needs these tests to line up with the shared path. Inlining keeps the harness as the single definition of how the app starts.

The risk is that something in openLocator depends on the window having focus. Examples are the drawer opening, performClick on R.id.menu_fragment_sitelocator_search, or the info window on a MapView marker. I still need to check how AppHarness drives its controller. The existing assertions already pin the behaviour that matters: six markers around the build-time centre, zero markers when the sites array is empty, the search filtering, and the info window opening a site. If all four still pass without the explicit focus, the helper was not needed.